GroupDetailActivity no longer builds against the project's current libraries and shared helpers. Its avatar upload chain, event subscriber annotation and several helper calls use unclear short names that the RxJava 2 and EventBus APIs in use do not have. Some app helpers it calls, such as the current-user id lookup, the popup show call and the avatar dialog listener setter, are also out of date. It needs to compile again with its behaviour unchanged. Owner-only checks, the group popup, avatar selection and upload, the permission tips and event handling should all work as before.

Right now the activity refers to things the build cannot resolve. The upload chain imports `io.reactivex.aa`, wraps observables with `w.a(...)`, and chains `.a(...)` for both the flat-map and the subscribe step. The event handler carries `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear and match nothing in the RxJava 2 or EventBus APIs the project compiles against. The neighbouring activities and fragments are being moved onto the real API names in the same pass: `Single`, `SingleSource`, `Disposable`, `EventBus.getDefault().post`, `compose`/`subscribe`. So the fix here is to do the same, not to add a shim.

For the upload, I turn the STS credential observable into a Single with `Single.fromObservable` and use `flatMap` to reach `uploadAvatarToOss`. That method then returns `SingleSource<HttpResp>`. The transformer still goes through `compose(new ResponseTransformer<>())`, and `subscribe` keeps the same two consumers, so success still reaches `onAvatarUploaded` and loading is still hidden in both paths. Inside `uploadAvatarToOss`, the successful path wraps `request.updateGroup()` with `Single.fromObservable`. The fallback, used when the response failed, the bean is null or the upload result is not 0, becomes `Single.just(new HttpResp())`. That keeps the documented contract of emitting an empty HttpResp rather than an error. I have to make sure `io.reactivex.Single` is imported in this file. I also need to check how the ResponseTransformer generic is inferred once the upstream type is `Single<HttpResp>`.

One edge case worth keeping in mind is that `Single.fromObservable` fails if the source completes empty or emits more than one item. The credential and update calls are probably single-response HTTP observables, but that assumption is worth a look in ApiRepository. An unexpected shape would now land in the error consumer instead of silently doing something else.

The app helpers need matching updates. The owner check appears in five places: the avatar click, the popup, the rename row, the intro dialog and the verification/live-room visibility after load. All of them compare `getOwner().getUser_id()` with the current user id, and that lookup is now `AppFacade.getAccountId()`. I change every occurrence so the owner logic stays consistent, because missing one would show owner-only UI to the wrong person. GroupDetailPopup is shown via `showAtAnchor(titleLayout)`. The avatar dialog fragment's callback setter is now `setCancelListener`, and I keep wiring it to `requestStoragePermission()`. The name is odd for a selection callback, so I should confirm in AmendGroupAvatarDialogFragment that this really is the hook fired on selection. `PermissionSettingsUtils.showPermissionTips` now probably wants a concrete ArrayList. The fragment passes a fresh copy, so I pass `new ArrayList<>(permissionName)` too, which also keeps the callee from holding onto the live list.

I leave the null guard on `groupDetail` as it is in the avatar and popup handlers. The rename and intro handlers still dereference it directly, but restructuring that is outside this fix. The message event handler stays on the main thread via `threadMode = ThreadMode.MAIN`, and its type dispatch for 21, 22, 34 and 24 is untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Owner-only controls appear only when the owner id equals the account id. A failed STS response or a nonzero upload result yields an empty HttpResp through the success consumer, not an error. A successful upload calls the group update with the expected icon URL. Posting a MsgEvent reaches `onMsgEvent` on the main thread.